The Java constant for the illegal_instruction_000e0xe0 particle type is named ILLEGAL_INSTRUCTION_000E_0XE_0, which doesn't match its registry id and is hard to find by searching. Rename the constant to mirror the id, and update every reference so the code still compiles and particles still register.

Right now the particle-types class registers "illegal_instruction_000e0xe0" under the field ILLEGAL_INSTRUCTION_000E_0XE_0. The extra underscores split the name where the id has none. Anyone grepping for the id, or guessing the constant from it, misses it. The registry string is correct and the rename shouldn't touch it. Changing the id would break saved data and any resource keyed on it. So I'm renaming only the Java field, to ILLEGAL_INSTRUCTION_000E0XE0.

This is a plain field rename, so any reference to the old name breaks the build. In this file, registerParticles passes the constant to event.registerSpriteSet alongside IllegalInstruction000E0XE0Particle::provider. That keeps the same provider and only takes the new field name. The particles test, eachTypeIsBuiltByItsOwnProvider, spawns the type through level.m_7106_ and also needs the new name. Other callers probably exist, such as procedures that spawn this particle, so I still need a project-wide search for the old identifier. The existing test should keep passing unchanged apart from the reference. It pins down that this type is still built by its own provider.